The key-only existence check on the generic DAO is called `existsAlt`, which says nothing about what it checks. It sits next to `exists`, which checks by entity. Readers of the repositories and DAOs have to look up what "Alt" means. Rename it so the key-based lookup is obvious at every call site.

In `TopProgressRepository`, `exists` in SQL mode delegates to `dao.existsAlt(key)`, and `save` relies on that to choose between update and insert. The comment in `save` names `existsAlt` too. The interface javadoc already says the method checks by key alone while `exists` checks by entity, so the name is the only unclear part. I'm renaming it to `existsById`, which matches the existing `findById` naming that `FactionDAO` already uses for its check. The other option, overloading `exists` with a key parameter, could be ambiguous when the key and entity types collide generically.

This is a pure rename, so behaviour stays identical. The YAML branch stays unchanged. A failed query in the top-progress DAO still reports false and leads to an insert. Every implementer and caller must change together: the interface, `AbstractRepository`, and the FPlayer, Claims, TopProgress, Top and Faction DAOs. While there, I'm fixing the misleading `getLastId` javadoc and the `count` variable name. The existing save and exists tests should still pass, and compilation across all implementers confirms nothing was missed.